The game's persistent save state hangs off GameMain under the field name `world`, even though it is a SaveData object holding settings, coins, stars and achievement counters. The name misleads anyone reading the menus or the tests. Give it a name that says what it holds, and keep behaviour unchanged.

GameMain exposes its SaveData instance as `world`. Every reader goes through that name: `game.world.soundOn` and `hintsOn` in the main and pause menus, `gachiCounts` in the play and survival tests, and coins, stars and `getStarCount`/`getStat` in the progress test. The type is already SaveData, so the field name is the only thing wrong. It suggests a live game world rather than persisted player data. Even ProgressTest copies it into a local of type SaveData named `world`. A thin getter or alias would leave two names for one object, so I am renaming the field to `saveData` outright.

This is a pure rename, so every reference has to move together. That means GameMain itself, MainMenuScreen, PauseMenuScreen, and probably the toggle listeners and other code that writes settings or counters. In this menu test, the sound/hint wait condition and the `gachiCounts[10]` assertion change. The assertions, indices and expected values stay exactly as they are, so the existing tests passing unchanged in meaning is the check that behaviour held.